When someone opens a shared sticker pack link, the pack is downloaded to a temp file and then handed to the import step through a content URI. That hand-off fails because the file is not in a location the app's file provider covers. The user should be able to receive a pack by link and import it.

Right now the receiver calls File.createTempFile("packDownloaded", "stickers") with no directory argument, so the download lands in the system default temp directory. Once the Firebase download task completes, the success callback calls FileProvider.getUriForFile with the package name as the authority. That call throws when the file is outside the paths the provider declares, so importPack never runs with the received pack. The fix I'm choosing is to pass getCacheDir() as the third argument, which puts the file under the app's cache directory. I also want to update the comment so it says the provider must cover the cache directory. Moving the file is simpler than widening the provider's paths to include an arbitrary temp location. The provider's path configuration still needs a look to confirm it really maps the cache root.

While I'm in showResultDialog, I'm renaming the unclear pDialog.E call to setContentText, the same rename other SweetAlertDialog callers are getting. A useful check is that a completed download yields a URI without throwing, and then reaches importPack.